The ShortcutButtonSettings interface declares its string setters with the placeholder parameter name paramString, so signatures and IDE hints say nothing about what each value is. Give setTitle, setSubtitle, setText and setLabel meaningful parameter names so implementers and callers can read the contract at a glance.

Today setTitle, setSubtitle, setText and setLabel in ShortcutButtonSettings all take a parameter named paramString. The methods stay clear from their own names, but completion popups, generated stubs and anything that shows parameter names expose only that placeholder. Renaming each parameter to match its property (title, subtitle, text, label) fixes that. Java does not make parameter names part of a method's signature, so implementers and callers keep compiling and behaving exactly as before. This is one piece of a wider cleanup of placeholder names in neighbouring types.

I am leaving setForeground, setBackground and setIcon with paramColor and paramImageIcon for now. Their names are at least typed, and I want to keep this pass to the four ambiguous string setters. Nothing at runtime changes, so no new test is needed beyond the project still compiling. Implementing classes could adopt the same names for consistency, but that still needs a look.